The express ad `load` method takes two floats named `acceptedWidth` and `maxWidth`, but they are used as the ad view's width and height. Callers reading the signature are misled about what to pass. The parameter names should state plainly what each value controls.

In `NativeExpressAd.load`, the last two floats reach only one place. They go into `new ViewGroup.LayoutParams((int) acceptedWidth, (int) maxWidth)` on the first view returned by the loader. That makes the first the layout width and the second the layout height. Calling the second value `maxWidth` is plain wrong, and `acceptedWidth` hints at some negotiation that does not happen. I am renaming them `width` and `height` to match how they are used. The order, the `final` modifiers and the int casts stay as they are, so callers passing positional arguments need no change. The same kind of naming cleanup is going into the splash loader and the platform manager.

This is a rename, so behaviour must not shift. One thing to confirm is that no caller passes a real maximum width as the second argument expecting a width. If one does, it gets a layout height today and will after the rename too. A test can check that the ready view's layout params equal the truncated width and height passed in.